The help screen's code is hard to follow because several names say the wrong thing. The field that holds 180 is called itemSpacing, but it is the width the help text wraps to when it is paged and drawn. The key handler takes parameters named n, n2 and n3. The local in paint that holds the title image's height is called n2. Anyone changing the paging or key handling has to work out what each value means. I want readable, accurate names here, and no change to behaviour, so the screen stays easy to keep in step with the About screen.

At present HelpView sets itemSpacing to 180 in onEnter. It then passes that value as the second argument to UiAssets.getPageCount to count pages of string 8, and again to UiAssets.drawPagedText in paint. That argument is a wrap width, not spacing between items, so the name misleads. HelpView sets the shared static linesPerPage the same way the About screen does. AboutView uses a field for the same 180 that is named rowY, which is also wrong. I want both classes to call it textWidth so they read alike.

In onKey, the three ints are used as follows. The first is compared to 0 to mean a key press. The second goes to GameMidlet.isRightSoftKey. The third is compared to GameMidlet.noKeyCode and switched on Canvas.UP and the other game actions. So event, key and gameAction describe them, and AboutView gets the same names. In paint, n2 comes from UiAssets.getImageHeight(7). It centres the title via n2 / 2 and sets the text's starting y via n2 << 1, so titleHeight fits. I keep both expressions exactly as they are rather than rewriting the shift as a multiply. That way the change stays a pure rename. Nearby classes get the same treatment: ConfirmationView's frame becomes textId, and HintMenu's lyricsWidth, which holds a line count, becomes lineCount.

I am not changing any logic. That includes the pendingIndex branch, which jumps to Progress.select when the index is not -1, and otherwise opens a new MenuView. The fields are private and the onKey parameter names do not affect overriding, so no callers should need edits. I still want to grep for the old field names in case of reflection or similar use, which is probably absent. Tests only need to confirm behaviour is unchanged. The help page count and paged drawing should match before and after. The right soft key should still honour pendingIndex. UP should still wrap selectedIndex below zero.